The rent pay-result test confirms that a submitted evaluation ("4|车很好骑") was saved by fetching the whole trip back through the app's own trip-loading client code and reading its route info field. That makes the test depend on unrelated client code and a nested wait. It should check directly what the stub backend recorded for the trip.

Right now the test, after seeing the finish event and the activity finishing, polls with PayTrips.waitFor. Each pass calls RentUtils.getOneRentTrip with an AtomicReference setter, waits again inside for the reference to fill, and then compares routeInfoZip with "4|车很好骑". This waits inside a wait and goes through the real trip-fetch path. A failure there could look like a rating failure. The reference is also never cleared, so after the first fetch later passes may keep reading an old value.

I'd rather ask the stub server what evaluation it holds for tripId, using StubServer.get().evaluation(tripId) inside a single waitFor. That drops the RentTrip, RentUtils and AtomicReference imports, and the stub server probably needs that evaluation accessor if it lacks one. The test should still pin the exact string, star count joined to the comment by "|". It should also wait until that value shows up, since the submission is asynchronous.